The state manager's names mislead. Its "content" view is really the error/retry panel, showContent puts that panel up, and showNoNetwork takes it down. The list screens' comments repeat the confusion. Rename the calls and fix the comments so the code says what actually happens.

In this activity, hideProgress calls refreshContent when the adapter holds data and showContent when it is empty. The retry path with a true first flag calls showNoNetwork and then reloadVideos. The names hide what these calls do to the panel that contentView points to, which is really the error layout with its tap-to-retry listener. The class comment even claims showContent hides that panel. I am renaming the field to errorView and the methods to showError, refreshError and hideError. I am not adding wrappers or deprecated aliases, because two names for one method would keep the confusion alive.

This should be a rename and comment fix with no change in behaviour. An empty list still shows the panel with its retry, a non-empty one refreshes it, and the first-flag retry still clears the panel before reloading. Every caller has to move together: LikeListActivity, DelayListActivity, VideoListActivity, VideoListFragment5, and probably others, plus the StateView interface. I still need to check those. A test should pin down that an empty list leaves the error panel visible and a populated one leaves it hidden.